The bet history shows bets from every balance, even when a particular balance is chosen. The bets are still stored under that balance, so the list can mix in other accounts' bets. The history should show only the chosen balance's bets. A balance id of 0 should still mean "any balance".

Right now GetHistoryScenario builds the set of checked statuses and reads the time range. It asks betHistoryRepository.getBets for those statuses and range only. It then keeps the result under balanceId and the type. So balanceId only labels the cache and never narrows the query. Now that the view model lets the user switch balances, each balance's slot would hold the same unfiltered list. I'll pass the balance into getBets as an extra argument. I map 0 to null with takeIf so that 0 keeps meaning "any", and keepBets still stores under the raw balanceId. The empty-status short-circuit stays as it is.

getBets needs a new nullable balance parameter that filters when set. That change probably belongs in the repository and its back-end call, which I still need to check. Other callers, such as the edit-coupon path, may have to be updated. The doc comment should say that 0 means any balance. A test should check two things: a non-zero balance returns only that balance's bets, and 0 returns bets from all balances.